The Pro settings screens for individual topics, such as Backups, decide whether a feature counts as unlocked from the general Pro flag alone. That flag does not show whether the user has bought that particular topic, so a screen can show its switch as available and store the preference as on for something still locked. Each topic screen should count as Pro only when the Pro flag is set and that topic is not locked. The "Did you know" backups tip should follow the same rule.

Today each of the three topic screens in SettingsScreensKt reads `isProFlow` from `ClearDataViewModel` during composition and passes it through `a0.k2_2.C` to get `isPro`. The first screen writes that value into `preferences` under `topic.preferenceKey` on every composition. The other two use it to seed a remembered state that, per the comments, is created once per slot and is later changed only by the toggle handler. In none of them does the topic play any part, so the answer is the same for every topic. The view model already holds `paywallHelper`, a `FeatureFlags`, and it can say whether a given `topic` is locked. That is the piece that is missing.

I will keep the existing flag read and AND it with `!paywallHelper.isLocked(topic)` in all three places. That leaves the composition structure, the group keys and the preference write unchanged, and only narrows the value. I am not adding a separate locked check further down in the toggle handler, because then the stored preference and the initial switch state would still claim Pro. `DidYouKnowPage` needs the same condition for `TopicCategory.Backups`, so that its button leads to Purchases until Backups is bought.

A test should open Settings, go to a topic's Pro screen and check that its switch is off and the preference is false while the topic is still locked. It should then deliver a completed purchase for that topic's product through the billing listener and check the screen again. Because the remembered state in two of the screens is not reset when `isPro` changes, the test should reopen the screen after the purchase instead of expecting the open one to update.